The wake-lock version checks in MainActivity compare SDK_INT against a bare 13, which hides which Android release is meant. Both checks should name that release explicitly. Behaviour must not change, and the acquire and release tests must stay in lockstep.

Right now the worker thread in MainActivity takes a SCREEN_BRIGHT wake lock only when Build.VERSION.SDK_INT is below 13. It sets done to true, then releases the lock under the same test. The comment already warns that the two checks must stay identical, or wl is null when release is called. A bare 13 invites someone to edit one check and miss the other, and it gives no hint of why that release matters. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so naming it keeps the strict less-than comparison and the behaviour exactly the same.

I'll change both conditions together so they stay textually identical. I won't merge them into a single field or helper, because that would touch more than the intent needs. The one edge case is the boundary: devices on API 13 and above must still skip the wake lock, and only devices below 13 take it. A test, if any, should pin that down by checking that acquire and release happen on the same set of versions, so wl is never null at release.